The network engines and the central handler in Core agree on message codes only through bare integers such as 380, 390 and 400. A typo or a reused number silently sends a result to the wrong callback. Every request's success and failure codes should have one named, shared definition, so both sides stay in step.

InvestmentRecordEngine chooses its message code from the record status. Status 1 ("已投项目") gives 380, status 3 ("回款项目") gives 390, and anything else gives 400. Core's handler switches on those same raw numbers. The only thing tying the two together is the convention in Core's comment: success is a multiple of 10, and a network failure is that number plus 1. Every engine is written this way, so the numbers are duplicated across many files. Nothing checks that a sender and its receiver match.

I will put the codes in one MsgCode class in the model package, next to HttpUtil. Each engine sends the constant for its request, and Core's switch uses the same constants. Every value has to stay exactly as it is today: 380, 390 and 400 here, and their +1 failure partners if any. That keeps behaviour unchanged. The constants must be compile-time finals, or Core's case labels will not compile. The default branch still maps every status other than 1 and 3, including 5, to the settled code. A test should check that each constant equals its old number and that each status still reaches the matching callback in Core.